The barcode-scanning view code is written against classes with unclear single-letter names (p, q, a_2, e_2) in the com.google.a package. It should use the standard ZXing library types by their real names, so the scanner builds and reads clearly against the regular library.

Today ViewfinderCallback implements q, and its single method a(p) passes each point to ViewfinderView.addPossibleResultPoint. That method stores points in a HashSet of p. DecodeThread places the callback into its hints table under e_2.h, next to the formats (e_2.c) and character set (e_2.e). Nothing here says what p or q are. The fix is to implement ResultPointCallback and override foundPossibleResultPoint(ResultPoint). Only renaming the imports would not be enough, because @Override only compiles when the method name matches the interface. I am not wrapping the old types in an adapter; a direct switch is simpler and keeps one vocabulary.

The rename has to spread. ViewfinderView's field, its HashSet and addPossibleResultPoint must take ResultPoint. DecodeThread must build a Hashtable keyed by DecodeHintType, using POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. DecodeFormats and the camera classes probably still use the old names and need a look. The set's "no duplicates" behaviour now depends on ResultPoint's equals and hashCode, which I should check. A test should show that a point passed to foundPossibleResultPoint ends up in the viewfinder's set, and that the hints carry the callback under NEED_RESULT_POINT_CALLBACK.